Screens built on the shared fragment base lack a few common hooks: a tab id for screens hosted as main-screen tabs, a simple way to show a toast, a way to report a fake status-bar view, and a way to receive app-wide events such as a theme change. Screens need these to work and redraw consistently.

BaseFragment keeps mActivity, the shouldRefresh flag, view lookup through initViews, and finish helpers. It has no notion of which main-screen tab it is, no event hook, and toasts go straight through ToastUtil. Subclasses that are moved onto theming (PersonalInfoFragment now uses SkinHelper) probably expect to override a redraw-on-event method and to name a fake status bar. So I am putting these on the base class with harmless defaults rather than having each screen declare its own. That way, callers holding any BaseFragment can dispatch a BaseEvent, and nothing breaks for screens that ignore it.

The defaults matter. handleEvent does nothing, getFakeStatusBar returns null, so callers must check for null. mId stays null for screens that are not tabs. toast just forwards to ToastUtil.showToast. Other subclasses that already declare toast, mId, getFakeStatusBar or handleEvent with a different visibility or return type still need a look for clashes. A test should check that the base handleEvent is a no-op and that getFakeStatusBar returns null.